JSBridge's update-progress callbacks post bare numbers to AutoUpdateZIP's update handler: 2 for downloading and updating, 3 for download and unknown errors, and 4 when the zip download completes. Anyone reading this code has to go into the handler to learn what each number means. If a value is ever renumbered there, these call sites silently send the wrong message. I want JSBridge to name each message it sends the same way AutoUpdateZIP names them. The messages sent for each event, and the events that send nothing, must stay exactly as they are now.

Today downloadZip switches on the event string. "downloading" and "updating" post message 2. "downloadError" and "unknownError" post 3. "downloadOK", "updateError" and any unlisted string post nothing, and a null string throws at the switch. downloadZipComplete posts 4 no matter what string it receives. The comments repeat these literals, so the meaning of each message lives only in the handler.

AutoUpdateZIP is where the messages are handled, so the names belong there and not in JSBridge. I plan to use UPDATE_DOWNLOADING, UPDATE_DOWNLOAD_ERROR and UPDATE_DOWNLOAD_COMPLETED. I still need to confirm that these exist as accessible static int constants with the values 2, 3 and 4. If they are missing, I add them to AutoUpdateZIP first. I reject private constants in JSBridge: they would only move the duplication, and the two classes could drift apart. I also reject a Java enum because Handler.sendEmptyMessage takes an int.

The trailing "//DownLoadZipComplete" remark on the completion call becomes redundant once the constant is named. The comments should describe the names instead of the numbers. The mapping must not change. "updating" keeps sharing the downloading message. "unknownError" keeps sharing the error message. "downloadOK" and "updateError" stay silent. The null case still throws.

The same cleanup fits nearby code. MainActivity passes a literal 1 to settingNetwork where AR_CHECK_UPDATE is meant. The SDK checks against 23 and 24 read better as Build.VERSION_CODES.M and N. These are behaviour-neutral, so I include them. A test should feed downloadZip each event string and check which message the handler receives: UPDATE_DOWNLOADING for "downloading" and "updating", UPDATE_DOWNLOAD_ERROR for the two error strings, and none for "downloadOK", "updateError" or an arbitrary string. It should also check that downloadZipComplete sends UPDATE_DOWNLOAD_COMPLETED for any input. Ideally it also asserts the constants' numeric values, so the handler side stays consistent with them.